Every consumer of a ConfigurableService's controller has to downcast it to OrderChannelController before reading subjects like readySubject. The field's declared type should say what it actually holds, so callers need no casts and a wrong controller type shows up at compile time.

In StateHub the constructor casts config.store to ConfigurableService, then casts its controller to OrderChannelController just to reach readySubject. It subscribes an OptionalRelayC at index 0 and subscribes the connectionStateHub events at index 1. The controller cast exists only because ConfigurableService declares controller more loosely than it is used; CachedItemSource even assigns it to an AbstractSessionController. I will narrow the declared type of the field on ConfigurableService instead of adding an accessor or a generic parameter. Once narrowed, the inner cast and the OrderChannelController import here become redundant. The store cast stays.

The same cleanup applies to ActionRunnable, CachedItemSource, DisposingHub, ScheduleHandler, DualStreamHub and RadiusCompletableFactory. Whatever assigns controller probably needs a look, because a non-OrderChannelController value would now fail to compile. A test should pin down that StateHub still subscribes to readySubject and to the session events, and that both subscriptions are disposed together.